The image-handling code in CoreActivityDelegate is hard to read because its local names say nothing about what they hold. The helper that looks up the newest image in the media store uses names like paramUri, localCursor, localFile, i and str. The gallery-delete path passes its query arguments in a variable called yourfilelocation. Please give these variables names that describe their role, without changing behavior. Anyone maintaining the camera flow should be able to follow the cursor handling and the delete call at a glance.

In getImageFile, a null Uri argument is replaced with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The method then queries for the DATA column, sorted by DATE_MODIFIED descending. If the cursor is non-null and has at least one row, it reads the path from the first row, closes the cursor and wraps the path in a File. Otherwise it closes a non-null cursor and returns null. The logic is fine; the names are the problem. paramUri, localCursor, localFile, i and str read like placeholders. The gallery deletion passes its argument array as yourfilelocation, which hides that it is the selection arguments for the "DATA = ?" where clause.

I'll rename in place: uri, cursor, imageFile, columnIndex and path in getImageFile, and selectionArgs for the delete call. That last name matches the ContentResolver parameter it feeds. I'm deliberately not restructuring anything. Moving the close into a finally block or returning early would be reasonable, but it would make this more than a naming pass and harder to review. The reassignment of the parameter stays, just under the new name uri. The columns, sort order, the ">= 1" count check and the null return all stay exactly as they are.

All the renamed identifiers are private locals or a private method's parameter, so no other code depends on these names. The related naming cleanups in the camera activity and preview-size code (coreActyvity, bitmap2, device_aera) are separate edits in their own files. No behavior changes here, so no new test is needed. Any existing check that getImageFile returns the newest image, or null when the store is empty, should pass unchanged, and the build should compile with no leftover references to the old names.